Starting a Paytm payment crashes the screen when the backend response comes back malformed. Examples are a `paytm_order` that is not an object, or a field such as `price` or `txnToken` that is JSON null or has an unexpected type. Reading these fields happens before any error handling, so Gson's exceptions go uncaught and take the activity down. Any problem with the response data should be caught and treated like other payment-start failures: logged and reported as a failed payment. Users should get the normal failure path instead of an app crash.

Right now `initiatePaytmPayment` pulls everything out of the `JsonObject` at the top of the method, outside any try. It reads `paytm_order` with `getAsJsonObject`, then its `body` and `txnToken`, then a set of top-level fields with `get(...)?.asString`. The safe-call only covers a field that is missing. `getAsJsonObject` throws a ClassCastException if the element is present but is not an object. `asString` throws if the element is JSON null, an object, or an array that does not hold exactly one element. Only after all this does the method check for nulls, validate `purchaseAmount` with `toDouble()`, and enter the try that builds the `PaytmOrder`.

So any backend response with an unexpected shape escapes as an uncaught exception. The null check and the NumberFormatException guard only handle absent fields or a non-numeric price string. They do nothing for a wrong type. For a payment screen, an unhandled crash is much worse than a clean `paymentFailed()`.

My fix is to widen the existing outer try so it starts at the first read of the response. The extraction, the masked-token logging, the required-field check and the amount validation then all sit in the same protected block as the `PaytmOrder` construction. I prefer this to wrapping each `get` in its own helper or type check. It keeps one failure path, and the existing catch on that try already reflects how this method is meant to fail. What that catch does needs a look: if it only catches a narrow type, it has to cover Gson's ClassCastException and the exceptions `asString` throws, and it should end in `paymentFailed()`, not just a log line. The early `return`s after `paymentFailed()` keep working inside the try. The inner NumberFormatException try stays as it is, so the price keeps its own log message.

One thing has to change alongside. The local that holds the JSON `paytm_order` object is currently named `paytmOrder`. The SDK object built further down is also `val paytmOrder = PaytmOrder(...)`. Once both live in the same try block, Kotlin rejects the second declaration as conflicting, so I rename the JSON one to `paytmOrderObj`. The class-level fields `paytmOrderId`, `purchaseAmount`, `purchaseStrikeAmount`, `productName` and `purchaseTimeAndDate` are still assigned as before. They may be half-set if an exception hits partway through extraction. That is probably harmless because we go straight to the failure path, but whatever reads them there should tolerate partial values.

A test should feed in several malformed responses: `paytm_order` as a string, `body` as an array, `txnToken` as JSON null, and `price` as an object. Each one should reach `paymentFailed()` without throwing out of the method. A response missing required fields should still hit the existing "Missing required fields" path. A non-numeric price string should still hit the "Invalid purchaseAmount format" path. A well-formed response should still build the `PaytmOrder` exactly as before. The logged token should stay masked in every case.